The time-to-tamper-state mapping used by the drift checks reads its retention value by reaching into the remote config's internals. It pulls a property descriptor out of a table, goes through the auth holder's sources, store and converter, and then casts the result to a number. This duplicated plumbing appears in both kinds of the mapping function. It depends on private details of how remote config stores values, so it is fragile and hard to read. The retention should come from the remote config through its normal typed access, and the tamper state computed from it should stay the same.

Today both branches of TamperTimeFunction do the same thing. They get the RemoteConfig component from the tamper manager's storeProvider and take RemoteConfig.properties[57], which is checked only for non-null. They then read a value from the auth holder's RemoteConfigStore using the SourceKey from its RemoteConfigSources, pass it through the holder's Callback, cast it to Number and take longValue. That long goes into ZenbeVoTamperManager.computeTamperState along with the incoming timestamp. The function knows far too much about how remote config resolves a property, and the logic is copied verbatim into each kind.

The cleaner route is to ask the remote config for the value directly. Property 57 is the ticket old-refresh duration in milliseconds, so both branches should call remoteConfig.getTicketOldRefreshDurationInMs() and pass the result straight to computeTamperState. I don't want to pull the old store, sources and callback sequence into a private helper in this class. That would still tie the function to RemoteConfig's storage layout, and the config object is the right owner of that logic. Before relying on the getter I still need to check that it resolves property 57 through the same store and converter. If it does, the retention value is unchanged. The old code would throw if the converted value were null or not a Number, and I want to confirm how the getter treats that case rather than assume it matches. With the inline read gone, the imports for AuthHolder, RemoteConfigSources, Callback, RemoteConfigStore, KProperty and SourceKey are no longer used.

Nearby, DriftCheckFunction feeds this mapper from lastTimestampSubject through a call named j(), whose meaning is unclear from the name. It should read as distinctUntilChanged so the pipeline says what it does. AppConfig also gains a marker interface describing its role as the tamper manager's time source. Neither affects the retention read, but they make the same code path easier to follow.

A test should build a tamper manager whose remote config returns a known duration. It should check that both kind 0 and kind 1 pass exactly that value to computeTamperState for a given timestamp, and that both kinds give the same result.